In GameCenterFragment, the local variable that holds the RxBus PropGot subscription is named `subscribe`, which reads like a method call rather than the Subscription it holds. It should get a clear noun name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

During view setup, the fragment subscribes to PropGot events from RxBus. Each event calls mPrizeListPresenter.fetchPrizeList(). The resulting Subscription is stored in a local named `subscribe` and then added to mCompositeSubscription, which, per the comment, keeps it alive until onDestroyView. The name `subscribe` is the same as the method that produces the value. That is confusing when reading the next line, mCompositeSubscription.add(subscribe), which looks like it might be passing a method reference.

I'll rename the local to `subscription`, matching its Subscription type and the composite's naming. The variable is local and used only in the add call, so those two spots are the whole change and nothing outside the method is affected. I'll leave the LiveEventBus observer setup untouched. Nothing changes at runtime, so no new test is needed. The check that matters is that it compiles and that a posted PropGot still triggers a prize-list fetch.